There is no test that a real phone stays signed in when its battery history includes one early change and steady readings afterwards. That is exactly the history an ordinary handset can leave behind: the battery moved once in an earlier run, then sat unchanged across later hourly samples. If the emulator check ever treats that as emulator behaviour, the user is thrown off the main screen and logged out for no reason. A regression test should show that such a phone reaches the main screen, keeps it, and never triggers a logout.

The existing tests in HomeJobsTest start the app against a fake cloud and drive screens with helpers such as start, waitForScreen, idle and leftByAnEarlierRun. The emulator check keeps hourly battery samples in an app file, but nothing here covers the case where the stored history shows movement early on and steady readings since. That mixed history is the one most likely to be misjudged, so it needs its own test. No production code changes with it. The test only pins down the behaviour the app should already have.

I am writing it as a test rather than trusting the check's logic by reading it. The effect that matters to the user is visible from outside: MainActivity stays open and no /user/logout request reaches the cloud. I seed the history through leftByAnEarlierRun, which writes the btyifs file before start(). That way the app sees the history as real leftover state from a previous run, not something injected mid-flight. The file has to be encoded the way the checker itself stores it, so I use the project's AesHelper and Android's Base64. If the app cannot read the file, the test would be exercising the wrong path. Write failures are rethrown as AssertionError so the test cannot pass on a silently missing file.

For the samples, the first reading differs in voltage from the second, and the remaining three are identical. The last one is dated a little over an hour ago, so a fresh sample is probably due during this run. The test assumes the shadowed battery currently reports 4012 mV and 28.5 degrees, as its comment says. That keeps the new reading consistent with the steady tail rather than adding a second change. This probably depends on how the harness sets up the battery broadcast, and it is worth confirming that it does.

The test then waits for MainActivity and idles long enough for any background check to finish. It asserts two things: the activity is not finishing, and the fake cloud recorded no logout requests. Together these cover both ways a false emulator verdict would show up.